Writing a file through setFile uses the platform's default encoding, but fileInString reads it back as UTF-8. Non-ASCII content can therefore come back garbled on machines whose default is not UTF-8. Files should be written as UTF-8 so that written content reads back unchanged. Zipping should also fail cleanly: when it fails, the zip stream should still be closed, and the caller should get a FileManagerException rather than some other exception.

At present setFile wraps a FileWriter in a BufferedWriter, writes the content, and then adds one newLine. FileWriter uses the platform default charset. The reading side, fileInString, decodes as UTF-8, so accented text written on a non-UTF-8 default does not survive a round trip. I will build the writer as an OutputStreamWriter over a FileOutputStream with "utf-8" named explicitly. I prefer that to switching the reader to the default charset, because UTF-8 is deterministic across machines. The trailing line separator stays as it is, and the Javadoc should say that the file is written as UTF-8 to match fileInString.

Zippear opens a ZipOutputStream, calls recurseFiles, and then closes it. If recurseFiles throws, for example because a listed file does not exist, the stream is never closed. I will put the close in a finally block. The catch around the zip call builds its message with e.getMessage().toString(). When the message is null, that throws a NullPointerException, which replaces the intended FileManagerException with code 34533776700. Concatenating getMessage() directly avoids that. A test should write non-ASCII text through setFile and read it back intact. It should also check that zipping a missing file surfaces code 34533776700. That test probably goes through the zipFiles path in the tools manager, which still needs a look to confirm it reaches this catch.